The custom views used by our view holders (the album summary, the play indicator, the cover layout, the caption and the path header) are written through Java-style setter calls such as setTitle and setVisible. Other code in the same holders already assigns plain Kotlin properties, for example header.count or summary.title. Call sites should read as idiomatic Kotlin property assignments everywhere, so the code is consistent and easier to read. Behaviour must not change.

In AlbumListViewHolder I call summary.setTitle, setPath, setDetail, setPhotos, setVideos, setTrackActions and setSelected, plus playIndicator.setVisible. In PathHeaderViewHolder, header.count is already assigned as a property right next to header.setPath. The custom views are probably being given Kotlin properties with custom setters in place of explicit set-methods, so every call site has to switch to assignment syntax. This file is one of several: AlbumViewHolder, MediaListViewHolder, VideoViewHolder, PathHeaderViewHolder and PhotoViewHolder change together, and there may be more callers that still need a look. I could keep a setter method next to each property for compatibility. Dropping the methods is cleaner, and any caller I miss then fails to compile instead of being left half-converted.

This is a syntax change only. Each assignment should carry exactly the value the old call passed. The path expression keeps its fallback chain: the album folder path, then the cover's folder path, then its folder name, then "Unknown". In unbind, playIndicator.visible = false should still reset the indicator. If a view's old setter did more than store the value, for example requesting a relayout, the new property setter has to keep that side effect. Existing view holder tests should still pass. A useful extra check is that assigning summary.selected or playIndicator.visible changes what is rendered.